The bean classes build their lazy child serializers through a scattered set of unclearly named factory classes. `AlgorithmSessionBeanV2`, for example, builds its `groups` serializer with `ChunkDelay`, a name that says nothing about serializers. We want each bean to use a clearly named serializer factory for its lazy slots, so the code reads consistently and is easier to maintain.

In `AlgorithmSessionBeanV2` the static initializer fills an eight-slot `childSerializers` array. Only index 4, for `groups`, is non-null. It holds `UiHelpersKt.createLazy` in PUBLICATION mode wrapping `new ChunkDelay(19)`. The integer argument most likely picks which serializer the shared factory returns. `ChunkDelay` is an unclear name for this role. Other beans reach the same kind of slot through a mix of factories, including `ListSerializerInitializer`, `ChildSerializerFactory` and `DataSerializerFactory`, and several are moving to `SerializerFactory2`.

I will swap in `new SerializerFactory2(19)` and keep the index 19, the PUBLICATION mode and the slot position exactly as they are. The index must still resolve to the same `groups` list serializer inside `SerializerFactory2`, and I still need to check that. `AlgorithmJsonDataV2` keeps `ChunkDelay(7)` for now, so `ChunkDelay` cannot be deleted yet. A test should serialize and deserialize an `AlgorithmSessionBeanV2` that has a non-empty `groups` list and confirm the round trip holds.